MaxValueReport crashes with an index-out-of-bounds error on its report paths when there is no data. `printMax` fails when called with an empty `values` array. Several other branches build empty score or character arrays and then read a first element, or loop a fixed number of times over them.

The report should cope with missing data. Maximums and totals should come out as zero, text should print without the missing characters, and `printMax` should still return false. Today one empty input stops the whole report, or trips an exception where the code expects a normal run.

Each max branch in this class, starting with `printMax`, seeds its running maximum by reading element zero of the array and then scans for anything larger. In `printMax` that array is the caller's `values`, so an empty array throws before the loop starts. In most other branches the array is a local `scores` literal that is always empty. Those branches read `scores[0]` and then loop to a hard-coded count: 16, 8, 9, 11, 12 or 13, depending on the branch. The summing blocks inside `try` do the same thing with counts of 16, 10 and 13, and the text block loops 8 times over an empty `chars` array.

There are two separate causes. Seeding from index zero assumes the array is non-empty. The fixed loop limits assume a length the arrays never have. Fixing only one of them would still leave an out-of-bounds read, so I need to fix both everywhere they appear.

For the loops, the right bound is the array's own length. That also keeps them correct if these arrays are ever filled with real data. For the seed, I use the first element when there is one and fall back to zero otherwise. I considered seeding with `Integer.MIN_VALUE` instead. That would print a large negative number for empty input, which is a worse report than zero. Seeding from element zero when it exists still gives the right answer for arrays of all negative numbers, which a plain zero seed would not. I also considered pulling the repeated max scan into one shared helper. That would cut the duplication, but it touches every call site's structure and adds a new name to the class. A small local guard in each branch keeps the change narrow and easy to check, so I'm keeping the branches as they are.

The edge cases are empty arrays, single-element arrays and arrays of only negative values. Empty arrays give 0 for maxima and sums, and the text block prints whatever its prefix decodes to, with nothing appended. One element gives that element. All-negative arrays give the largest of them, because the seed comes from the data. `printMax` documents that it always returns false. That return and the `localScores` and `userInput` parameters are untouched by this fix. Behaviour for non-empty input should be unchanged, apart from loops no longer running past the end of an array.

Some of the summing and text blocks sit inside `try`. I still need to look at what their catch clauses do, because that path will no longer be reached for this reason. If anything downstream relied on that path running, such as output or state set in the handler, it will change. The `StringDecoder.decode` calls and the branch conditions stay as they are, and so does the rest of the class. I haven't checked whether callers of `printMax` pass empty arrays on purpose. That is worth a look, though the guard handles it either way.

Tests should call `printMax` with an empty `values` array for a key that reaches a max branch. They should assert that nothing throws, that the return is false, and that the printed maximum is 0. A second case with all-negative values should check that the true maximum is printed rather than zero. The methods that contain the empty `scores` and `chars` literals should each run without an exception and print 0 totals, 0 maxima or an empty text suffix. That pins down both the seed guard and the length-bounded loops.